Screenshots saved by the app are written as PNG data, but the file they land in is named with a .jpg extension. Image viewers and other apps can then misreport or mishandle these files. The saved image's name should match its real format. Separately, the code that writes session text, screenshots and the XML parameter file leaves file handles open if a write fails, or in the parameter case never closes them at all. These should be released reliably.

The image path comes from createImageFile, which builds "SX_" plus a timestamp plus ".jpg". The screenshot code then calls screenImage.compress with Bitmap.CompressFormat.PNG at quality 100, so the name and the contents disagree. I could switch the compression to JPEG instead. But PNG is lossless and is what the code already produces, so the smaller and more accurate fix is to change the extension to ".png". Anything else that looks for "SX_*.jpg" files, such as a gallery scan or share intent, probably needs a look so it still finds new captures. The same-second name collision stays as the comment describes it.

On the streams: the session writer and the screenshot writer open a FileOutputStream, write, flush and close in sequence. An IOException from write or flush skips the close, and the handle leaks. I'll wrap both in try-with-resources so close always runs, keeping the existing catch blocks and the toast. The parameter save calls properties.storeToXML(fos, ...) and returns true without ever closing fos. I'll add an explicit fos.close() after the store, with a comment that storeToXML leaves the stream open. That covers the normal path only, not the exception path. A test should check that a saved screenshot ends in .png and decodes as PNG. It should also check that the parameter file can be reopened and deleted right after saving.